The ORM association properties class no longer lines up with the shared model element base class. Its overrides for reference editors, property lookup, loading, saving and collection-property access still use their own per-class method names. The XML attribute helpers it calls are also the old overloaded ones, so neither the overrides nor these calls match what the base class offers. The class should plug back into the common base API under the same names its sibling model classes use. Saved files must still load, and loaded files must still save, exactly as before, with the same attribute keys and the same defaults omitted.

Right now OrmAssociationProperties overrides a set of hooks from ModelElement35 under names specific to this class. These include getOrderByEditor, readAssociationProperties, readCollectionType, getBooleanProperty, getPropertyAsString, the setOrderByProperty/getOrderByProperty/setOrderByPropertyValue/getOrderByValue group, setOrderByProvider and hasPendingOrderBy. Attributes are written and read through overloaded setAttribute and getAttribute calls, and the Java type of the value picks the overload. Every override carries @Override. Once the base class uses a single set of names, this class stops compiling, which is useful because nothing can silently fall through to the base behaviour.

Sibling classes are moving to the same vocabulary. DecisionNode2, UmlModelElement3 and Column each had their own name for the reference-listener hook (getChildListener, getPropertyAdapter, getStereotypesLink), and all of them now override getReferenceProperty. Their save hooks become buildSaveStateInner, and they write booleans with writeBoolean. So I map each override here onto the shared name. The editor factory becomes getReferenceProperty, and child and extra loading become loadChildren and loadExtras. The flag and string lookups become isBooleanFlag and getPropertyValue. The order-by accessors become setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty. The provider hook becomes onChange, and the pending check becomes isLocalOnly. A couple of these names, onChange taking a key and an ElementFactory5, and isLocalOnly for a check that walks toOrderBy, do not obviously describe what the bodies do. I keep the bodies as they are and let the base class contract decide, because the point is to reattach to the base API, not to redesign behaviour. I could instead add forwarding methods under the old names, but other subclasses are dropping their private names too, and keeping two entry points only invites them to drift apart.

For attributes I switch to the typed helpers. readOnly goes through writeBoolean and readBoolean. The lazy options, cache level, persistable level and collection type code go through writeInt and readInt. The attribute keys stay the same, and the guards stay the same. readOnly is written only when true, and each int is written only when it differs from its _0 default. Collection type is skipped when UNSPECIFIED, otherwise its code is stored, and -1 covers a null field. On load, each read still defaults to the current field value, so setters fire only on a real change. The collection type read keeps -1 as the absent marker that becomes setCollectionType(null). Existing files should therefore round-trip unchanged.

Some callers inside this class need updating as well. The two places in the order-by setters that lazily fetch fromOrderByEditor and toOrderByEditor currently call getOrderByEditor with FROM_ORDER_BY_KEY and TO_ORDER_BY_KEY, and they must call getReferenceProperty instead. That matters because the editor is created once and cached. removeReferencedBy only undoes an earlier addReferencedBy if it gets back the same instance. Every super call inside the renamed overrides has to follow the new name too, or the fallback for unknown keys breaks. I should also check for callers elsewhere in the project that still use the old names, probably through the base type.

The edge cases that matter are unknown keys, which must still reach the super implementation. The two order-by keys must keep being handled in both the set and add paths, which are meant to stay in step. The pending check walks both collections before deferring to super.

A test should save and reload an association with non-default flags and levels and with a set collection type, and check that the values survive. It should save defaults and check that none of the optional attributes appear. It should load an element without a collection type and get UNSPECIFIED. It should also check that getReferenceProperty returns the same editor instance for the same key across calls.